The pouch-removal Gaussian callback still imports MathUtils from the old utils package and calls mapProgress. The shared helpers now live under app.geometry, where the same mapping is exposed as lerp. The callback needs to build against that API and keep its fixed blur size.

PouchGaussianCallback sets a blur size from a fixed progress of 100 across a 0 to 3.5 width. It gets that value from utils.MathUtils.mapProgress and then renders into PouchRemovalCallback. The filter callbacks around it are moving to app.geometry.MathUtils, and there the call is lerp with the same argument order. I want to switch the import and the call, pass px, 0f and pixelWidth exactly as before, and leave the value flow unchanged. I also need to import MakeupEffectFactory.FilterCallback explicitly, to match the sibling callbacks.

The real risk is whether lerp treats an integer progress of 100 the same way mapProgress did, so that 100 still lands at the top of the range and does not extrapolate far past it. That still needs a look. The brow blur callback makes the same switch, so both should be checked together. A test should pin down that progress 100 with range 0 to 3.5 yields the same blur size that was used before.